The video config fetch code in VideoConfigPuller is hard to read because its local names say the wrong thing. The start mark taken before the request is called responseTime, the comma-joined sid string is called rets, and the encoded query string is called body even though it is appended to a URL for a GET. Some locals are declared far from where they are used or only hold a constant. I want these locals named and scoped so the code says what it does, with no change to requests, stored configs or reported codes and durations.

Today the parsing loop declares oneConfig before the loop and resets an int sid to 0 on every pass, then assigns both inside. Each value only matters within a single iteration, and sid is only read when oneConfig is non-null. So I can declare both at their first assignment inside the loop and the if. Behaviour stays the same: optJSONObject still yields null for non-object entries, and those are still skipped.

In run(), the misleading names are the real problem. responseTime holds SystemClock.elapsedRealtime() taken before the request goes out, and every reportVcEnd call subtracts it from a later elapsedRealtime(). The result is a duration, but a reader sees "responseTime" and can take it for the moment the response arrived. I'll rename it requestStartTime, which fits the existing comment about the start mark. Because it is captured by the anonymous RestCallBack, it has to remain effectively final. Renaming it doesn't affect that, but I should not start reassigning it.

The other renames follow the same idea. rets becomes sidList. body becomes query, because URLEncodedUtils.format output is concatenated onto sConfigUrl, which the comment says ends in "?", and the request is a GET, so there is no body. The int status is declared at the top, assigned -102 only in the MalformedURLException catch, and passed straight to reportVcEnd. Passing -102 directly lets me drop the variable.

Trailing-comma trimming stays exactly as it is, including the length() > 1 check. An empty sid set produces an empty string, which is left alone and sent as an empty KEY_SIDS value. A single sid such as "3," becomes "3". I'm not touching the HashSet ordering noted in the comment. The 304 path still returns before reportVcEnd, and the JSONException path still reports -101. I could fold the sid list into a join helper instead, but that would change more than naming, and this change should stay a pure rename.

The same cleanup is happening in other places: the playAd parameters in IronSourceVideoAd, the FacebookVideoMananger constructor parameters, the lastModified and dateString names in ToolboxRequestHelper, appKey in IronSourceAdUtil, and the locals in VideoChannelCacheManager and VideoSDK. None of those affect this file. The names I'm changing here are all local to the method or loop, so no callers need updating.

There is no new behaviour for a test to pin down. The useful check is a regression test on the existing behaviour. The request URL should be sConfigUrl followed by the encoded params with sids comma-joined and no trailing comma, and an empty set should give an empty value. A malformed URL should report -102, a parse failure -101, and a 304 should report nothing. Each reported duration should be non-negative and measured from before the get call.